In MoreMenuDialog, several public methods have parameter names that don't say what they hold. setNotify takes a boolean called "action", though it sets whether the dialog notifies. dialogMailToSelf, mailToMySelf and saveFile each take the selected image paths under the name "imagesPath1", and the trailing "1" has no clear meaning. Anyone reading these methods, or seeing the names in IDE hints, is left guessing. The parameters should be named for what they are. Behaviour, signatures as seen by callers, and user-facing messages must stay exactly the same.

Right now setNotify(boolean action) just assigns the value to the field isNotify. The name "action" hints at some operation, when the value is really a yes/no flag for notification. Naming the parameter isNotify, the same as the field, makes that clear. Because the field is assigned through this.isNotify, the parameter shadowing the field causes no ambiguity.

The three methods that deal with selected images all take ArrayList<String> imagesPath1. dialogMailToSelf checks that the list is not empty, shows the "Please Select Image !!" toast when it is, and passes the list on to mailToMySelf from inside its click handler. mailToMySelf repeats the empty check and then hands the list to shareUtils.selfEmail. saveFile checks size() > 0, builds the target folder, and starts a CopyImageTask with the list. The "1" suffix probably comes from an earlier clash with a field or local variable of the same name. It is unclear, and it tells the reader nothing, so I'm renaming it to imagesPath in all three.

Since this is a rename, I need to update every use inside each method body. That includes the reference inside the dialog's click listener in dialogMailToSelf, which captures the parameter. The parameter is never reassigned, so it is effectively final and the lambda or anonymous class still compiles after the rename. I also have to check that the class has no field called imagesPath that some method body means to use. If it did, the new parameter name would shadow it and quietly change which value those lines read. That needs a quick look across the whole class before I settle on the name.

Parameter names in Java are not part of the method signature, so callers elsewhere in the project need no changes. Behaviour stays the same: the empty checks, the toast text, the folder path built from the app name and fileName, and the calls to selfEmail and CopyImageTask all keep their current arguments in the same order. There is no new logic to test. A build confirms the rename is complete. The existing flows (mail to self with and without images selected, saving with an empty and a non-empty selection) should behave as before, including the toast when nothing is selected.